The poster classes all draw through the same shared helpers, but each one calls them by different names. Saving and restoring canvas state is written as `hole`, `save(c) { }` or `withState` depending on the poster. The level meter's tuning arguments carry a different set of labels in almost every poster, and some labels don't match what the value means. Text letter spacing is `letterSpacing` in one place and `tracking` in another. I want one vocabulary used across all posters, so they read alike and new ones are easier to write. Nothing should look any different on screen.

Viewdata shows the problem well. Its meter is built as `Meas(20, smooth = 0.08f, rng = 0.4f, peak = 0.25f, floorDb = 1.6f, window = 3.2f, decay = 0.16f)`. Airport builds the same kind of meter with `smoothL`, `smoothR`, `pkRelease` and `smoothLv`, and Prompt passes `gate`. Some of these labels mislead. A value of 1.6 labelled `floorDb` reads like a decibel floor, but it sits in the slot that holds a level time span in seconds. Viewdata also wraps every save/restore pair in `cv.hole { }`, while Airport uses `save(c) { }` and Network uses `g.withState { }`. Its text calls pass `letterSpacing =`, and Pillars passes `tracking =`.

I'm settling on one name per concept. The meter arguments become `attack`, `release`, `pkDecay`, `lvSecs`, `peakSecs` and `cool`, which describe what each knob controls. Save/restore becomes `keep`. Letter spacing on `put` becomes `track`. I'm renaming at the call sites rather than adding aliases next to the old names, because aliases would leave the drift in place and the next poster would pick whichever name it saw first. For Viewdata the argument order stays the same and each value moves to the name for the same slot, so 0.08/0.4/0.25/1.6/3.2/0.16 keep their positions and meaning. I'll still check the `Meas` constructor to confirm that position and not the old label decides what each number does.

The `keep` blocks must stay strict state pairs, because several Viewdata drawings depend on that. In the cylinder helper the block fills with paper, clips to the outline, sets `alpha = 0.85f` and fills the accent. The clip and the alpha must both be gone before the following `cv.stroke()`, or the outline would be clipped and faded. On the keyed tile the fill runs at `alpha = keyT`, and the stroke after it must come back at full opacity. In `box3` the ground fill is set inside the block and must not leak into later shapes. The moving beads on the route set fill, and for dashed routes stroke, inside the block too. So `keep` has to save on entry and restore on exit, and that includes alpha and clip, not only transforms.

The same rename runs through the other posters. Airport's rotated edge labels and plane, and Network's overlay, move to `keep`. Airport's meter constructor takes the new argument names, and Prompt's `gate` becomes `cool`. Pillars and Overcome also change: Pillars' text spacing becomes `spacing`, and `begin`, `fitSize`, the `bars.update` calls and some class visibility shift in small ways. I still need to check that helper files define exactly the names every poster now calls. I also need to check whether any poster still relies on the `showBars` constructor argument that Network stops passing.

The risk here is behaviour, not syntax. A misnamed argument fails to compile, which is fine. A value silently landing in the wrong slot would compile and change how the meter moves. That is why I want each value to keep its position. The Viewdata title layout also passes `track = 3f` and `track = 3.4f` to `put`, so `put` must use that value for letter spacing the same way the old `letterSpacing` did. Otherwise the title-fitting loop, which picks a size between 20 and 40 so the wrapped title fits, would measure differently.

For tests, the strongest check is that Viewdata renders a fixed sequence of frames, with set levels and onsets, the same as before. I'd look closely at the cylinder fill height, the keyed tile fade, the beads and the wrapped title. A smaller test on `Meas` itself should confirm that each named argument reaches the behaviour its name describes.